The dashboard fragment's schedule code is hard to follow because several names do not say what they hold. The field that holds today's booked sessions is a generic list name. A flag that carries the API's "success" value is called "error" and needs a comment to explain it. Parameters have names ending in underscores. A text view is named for an error message but shows the no-content message. The wanted outcome is names that describe their contents, with no change in behaviour, so that future fixes to the today pager and the notification lookup are less error-prone.

In this fragment, parseClassListJson walks the booked-sessions JSON by date key. When the key equals today's date, Gson deserialises that day's array into a field named arrayList and stamps each entry with the request date, the "MySchedule" origin and a header tag. Every other date gets a header row plus one row per booking in mySchduleArrayList. ImplementMySchedule then builds the pager from arrayList. setRecyclerView searches mySchduleArrayList first and arrayList second when a notification points at a session. The name arrayList hides the one fact that matters: it holds only today's sessions and stays null when no key matches today. A reader has to trace the parse loop to learn that.

The other names have the same problem. The loop key is called jsonSessionsInvitesKey, but this loop walks booked sessions, and invites are handled elsewhere. The nearby comment even points out that booked rows read "start" rather than "booking_start_date". The Boolean read from "success" is called error and carries a "despite its name" comment, so the check reads backwards. The parameters mySchduleArrayList_ and dataBeanBeanList_ are generic and trailing-underscored. In showNoContentAlert, txtErrorMsg is bound to R.id.txtNoContentMsg. In the background setup, fileTopActionBar reads getFilePathTodaySessionBg.

My approach is a pure rename. The field becomes todayScheduleList, the loop key becomes jsonBookedSessionsKey, the flag becomes success, both list parameters become scheduleList, and the two locals take names that match their view id and preference getter. I am not touching the logic at all. I keep the `!success` check exactly as it is, and only drop the comment that excused the old name. I also leave the misspelled MySchdule type and mySchduleArrayList alone. Renaming those reaches into other classes and adapters, and I want this change kept to one file with no behaviour risk. Comments that mention arrayList or the parameter name get updated so they stay accurate.

The edge cases concern shadowing, not new behaviour. Naming the setRecyclerView parameter scheduleList is safe because the field is now todayScheduleList, so the two cannot be confused. ImplementMySchedule's parameter can share the name scheduleList because the two are separate methods. I need to make sure no other method in the fragment already has a local or field called scheduleList, success or txtNoContentMsg that the new name would shadow. The renamed field must also replace every use. That includes the null reset at the top of the parse, the else-if fallback after ImplementMySchedule, the visibility condition in setRecyclerView, and the second notification lookup loop. If I miss one, the build breaks rather than failing silently, which is reassuring.

The field is package-private rather than private, so I should search the package for any outside reader of arrayList before renaming it. The task says nothing else changes, but I still need to check. The same goes for any reflection or serialization that might depend on the field name, which is unlikely for a fragment field.

Any test should confirm that behaviour is identical. With a payload that has today's date, the pager gets exactly today's entries and the list excludes them. Without today's date, todayScheduleList stays null and the collapsing toolbar is hidden. A response with success false still shows the error alert. A notification lookup still finds a session in either list by header tag and event id.